The Compose helper calls in the status and dialog UI still go through short, meaningless class names, `lw3` for the node-property updaters and `m77` for the text composable. Anyone reading StatusContent or buttonText has to work out what each call does. These helpers should carry descriptive names across the codebase, and rendering behaviour must not change at all.

Right now StatusContent's layout sets node properties with `lw3.B(yv0.f, ...)` and `lw3.B(yv0.d, ...)`, and `buttonText` renders its label with `m77.b(...)`. The same opaque owners show up in ModelDownloadDialog, AdvertisingBanner, ComposeBlockLambda and ToggleLambdas. I'm giving these classes readable names, ComposeNodeUpdaters and MaterialComposables. In the same sweep `n01`, `n85`, `mi7` and `my1` become Constraints, PaddingValues, ComposeLayoutHelpers and TopAppBarScrollBehavior elsewhere.

I'll rename the classes everywhere in one pass rather than add wrapper functions here. Wrappers would leave two names for the same helper. This is purely a renaming, so every argument list stays byte-for-byte identical apart from the renamed class names. That includes the trailing default masks such as 0 versus 2 versus 262142, and the `Int.MAX_VALUE` max-lines. The method names `B`, `A` and `b` stay as they are. The classes that still have short names, such as `yv0`, `yz3` and `qi4`, are left for another time. Every caller, including the Java ones, has to move at once, or the build breaks. It is probably worth grepping for stray references to `lw3` and `m77`. Nothing behavioural changes, so I don't need a new test. A successful compile plus the existing UI tests covering button labels should be enough.